The version-update queries are moving from plain http to https. The Robolectric tests only route http traffic to the local replacement server, so https version checks escape the test setup. Tests need https requests to reach the replacement server too, with its certificate trusted.

Today every test harness, including DownloadActivityTest's setup, AppStartTest, StartApp and DetailActivityTest.serve(), starts a ReplacementServer and sets only http.proxyHost and http.proxyPort. That works while UpdateChecker queries http URLs. Once QUERY_URL and QUERY2_URL switch to https, the http proxy properties no longer apply. The query would then try a real host, or fail because the replacement server's certificate is self-signed and not trusted by default.

I want one static helper, tunnelHttps, on DownloadActivityTest. AppStartTest and StartApp already call static helpers there, such as setNetwork, so each call site stays a single line instead of four copied property settings. The helper sets https.proxyHost and https.proxyPort to the server's https port, so the client tunnels through it with CONNECT. It also sets javax.net.ssl.trustStore to target/server/server.p12 with password "changeit".

Two things still need a look. ReplacementServer must expose getHttpsPort() and handle CONNECT, and that keystore must exist where the build puts it. A further risk is that the trust store is read once per JVM, so the property has to be set before the first SSL context is created. A test should confirm that a version query over https returns the replacement server's response.